The e-learning screen's view model posts the course list used for purchase state but offers no direct answer to "does this user hold a purchased course?" Callers want a plain true/false that agrees with what updatePurchaseState counts, so screens don't each re-derive it.

Today purchaseStateLiveData holds a list of Course objects. Anyone who wants a yes/no has to observe it or read its value and walk the list themselves. That risks drifting from updatePurchaseState's own idea of a purchase, which is an enrolled course that is not free. I want one getter on the view model that reads the current value and returns true as soon as it finds a course where getEnrolled() is true and isFree() is false.

I would rather not add a second boolean LiveData. It would need to be kept in step with the list and could go stale. Reading the posted list keeps a single source of truth.

Edge cases matter here. Before anything is posted the value is null, and the getter must return false rather than throw. The same goes for an empty list. Enrolled free courses and unenrolled paid courses must not count. Callers that currently compute this inline probably should switch to the getter, and they still need a look.

A test should cover each of these cases:
- a null value
- an empty list
- only free enrolled courses
- only unenrolled paid courses
- a mix that contains one enrolled paid course, which must return true